When fetching paying methods fails or the job is cancelled, the outcome is reported as a Braintree token event, not as a paying-methods event. Anything waiting on paying methods has to listen for an unrelated event type to learn of failure. Failures should arrive as a paying-methods result.

On success, GetPayingMethodsJob stores the list on App and posts a GetPayingMethodsEvent carrying response.body(). On an unsuccessful response, and in onCancel, it posts a GetBraintreeTokenEvent with null instead. The comment even admits that callers must subscribe to both event types. That mixes two unrelated flows, and a Braintree token subscriber could wrongly treat a paying-methods failure as a token failure. I'll post a GetPayingMethodsEvent with a null list in both places, so one subscription covers success and failure. The null needs a cast to ArrayList<PayingMethod>, probably because the event has more than one constructor and a bare null would be ambiguous.

The success branch stays as it is. Subscribers to GetPayingMethodsEvent still need a look to make sure they handle a null list, and any GetBraintreeTokenEvent subscriber that relied on this failure path should be checked. A test should confirm that a failed response and a cancel each post a GetPayingMethodsEvent with a null list and no GetBraintreeTokenEvent.